The composer is still cast to `n_2`, an unclear alias for `Composer`, across Kotlin and Java call sites. Readers have to look up the alias to see what type is meant. Every call site should name `Composer` directly, and the alias should no longer exist.

Right now `ActionButtonContent` imports `androidx.compose.runtime.n_2` and casts `composer` to it three times: for the `g(scope)` check that fills the low scope bits, and for the `x()` skip test with its `N()` call. In the runtime file, `n_2` is only a `typealias` for `Composer`. The shrunk-name members `x`, `N`, `g` and the others are extension functions on `Composer`. So each cast is a no-op dressed up in an unclear name. I am dropping the alias entirely rather than keeping it deprecated, because nothing needs it except casts like these and the `readValue` and `noWhenBranch` signatures. Its doc comment has to be reworded so it no longer describes `n_2`.

Removing the typealias breaks every file that still uses it. That includes the Kotlin lambdas and screens, the `readValue` and `noWhenBranch` signatures in `ProductUtils`, and Java callers like `InventoryNavDestination`, which casts to `(n_2)` and imports the alias. Each one needs any import of it dropped and `Composer` written in its place. The remaining casts are now redundant but harmless, so I keep them to stay minimal. Behaviour stays identical: the flag arithmetic is untouched. A compile of the whole project is the real check, along with a grep confirming no `n_2` is left.